The Dagger factory classes in the cache and user repo packages import provider types from packages such as ok, di, inject, providers and provider. They implement a plain Provider interface instead of Dagger's factory contract. They should use the standard Dagger internal provider and factory types and the javax.inject.Provider overloads, so that they fit the rest of the generated graph.

HiddenListingsManager_Factory implements di.Provider<HiddenListingsManager> and stores a Provider<PmDbHelper> field. Its first create overload takes an inject.JavaxProvider and converts it with ok.DaggerProviders.asProvider. These package names are unclear and do not match Dagger's own types, and sibling factories import the same roles from other odd packages such as providers and provider. I make the class implement dagger.internal.Factory and type the stored field as dagger.internal.Provider. The javax overload takes javax.inject.Provider written out in full, which avoids a clash with the imported Provider, and wraps it with Providers.asDaggerProvider. Wrapping keeps the stored field type the same whichever overload a caller uses.

The class comment still holds: each get() builds a new manager, and the PmDbHelper provider's scope decides sharing. The same rewrite applies to PmListingHistoryManager_Factory, PmCostCalcSelectionsRepository_Factory, PmMessageManager_Factory, UsersApi_Factory and UserMapper_Factory. I still need to check the other factories that are not yet converted. A test should show that both create overloads give factories whose get() returns a new instance each call and pulls the helper from its provider each time.